The Stargate controller's tooltip shows the gate's stored energy against a hard-coded maximum (8192000). If the gate's actual capacitor capacity changes, the tooltip reports a wrong maximum. The displayed maximum should always match the gate's real energy capacity.

In the controller block's tooltip, when a stored energy value is present, the code adds a "lantea.power.energy" line that formats the stored amount with PowerTooltip.compactFigure. It formats the maximum with PowerTooltip.compactEnergy applied to the literal 8192000L. That literal duplicates a figure that is probably owned by the energy core. Nothing ties the two together, so a change to the real capacity would leave the tooltip out of step. I'll import GateCapacitor and pass GateCapacitor.CAPACITY instead. That makes the displayed maximum come from the same value the storage uses.

I should check that CAPACITY is a long, or widens cleanly, for compactEnergy. I should also check that it is really the per-gate maximum, not some other limit. The formatting, the translation key and the separate Milky Way iris line stay untouched. A test should assert that the tooltip's maximum equals compactEnergy(GateCapacitor.CAPACITY), so future capacity changes show up there automatically.